Deleting a log that does not exist through DELETE log/{logId} ends up in the generic error handling, probably as a 500 server error. It should instead answer 404 Not Found with a reason that names the missing log, so clients can tell "no such log" apart from a real server failure.

Right now deleteLog just calls logFileService.delete(logId) and lets any IOException escape. When the log file is missing, the service probably throws NoSuchFileException, a subclass of IOException. That exception carries no ResponseStatus annotation, so the RestErrorHandler most likely reports it as 500 with the raw message as the reason. That is misleading, because the request was fine and the resource simply isn't there.

I'll catch NoSuchFileException specifically around the delete call and rethrow a ResponseStatusException with HttpStatus.NOT_FOUND and a reason of "No log " plus the exception message, which is probably the path. Other IOExceptions still propagate and remain server errors, which is right for real I/O failures. I'm not mapping IOException wholesale to 404 for that reason. A test should delete an unknown logId and expect 404. Deleting an existing log should still succeed.